When a timeline item opens a webview, its title, url and translatable flag are read straight off the WebviewParams fields. Other models across the app are moving to accessors instead of exposed fields. The timeline webview path should read through the getters too, so it still compiles and keeps working.

Right now the TimelineFragment branch of ScreenActionHandler2 casts the incoming object to WebviewParams, null-checks it, and then reads title, url and translatable as public fields. After that it prepends the environment base URL when the url starts with "/?". Other call sites are changing the same way, for example Result.Error exception, the pair's first and second, TooltipUiState's message, and ProfileCommunityMember's fields. So WebviewParams probably no longer exposes those fields, and direct field access would break.

The fix is to call getTitle(), getUrl() and getTranslatable(). I will not touch the "/?" prefix check, the base URL concatenation or the null check, so behaviour should stay the same. One thing still needs a look: whether any other place in the project reads WebviewParams fields directly. A test should check that a relative "/?" url gets the base URL prepended, and that title and translatable reach the webview unchanged.